The private method in the wholesale multi-cart fragment that submits the selected items for settlement is called userToSettlement. Its name should start with a capital letter, UserToSettlement, matching the request/JSON name it works with (UserToSettlementJson), so the settlement path reads consistently. Behaviour must not change.

The fragment builds a UserToSettlementJson from the checked cart IDs, the user id and the coupon type. It then passes it to a private method, userToSettlement. That method shows the progress dialog and sends the settlement request. The only mismatch is the method's name. It uses a lower-case initial, while the parameter type it handles is UserToSettlementJson. I want the name to read as UserToSettlement so it lines up with that type.

The method is private, so any callers can only be inside this class. I'll rename the declaration and the call site in the settle handler that runs once a selection exists. A search of the class should confirm nothing else calls it. The body and the empty-selection toast stay as they are. No test needs new assertions. A compile that passes and the same settlement flow when items are selected are enough.